The classic TV channels fragment starts its coroutines through a helper, ChH4YsFnHJ.H5a5ZrpmJA, called with two nulls and a trailing 3. Nobody reading the fragment can tell which context or start mode each job gets. The same pattern appears in the other TV screens and the TIF setup activity. I want every launch in this fragment to state plainly that it uses the standard coroutine launch with the default context and default start. Behaviour must stay exactly as it is. This matters because these jobs drive the channel, filter, selection and EPG collectors.

Today the fragment starts six coroutines the same way. One is the view-model job built with vLcVrQuJXc. The other five are lifecycle-scoped collectors: Jb5LqStCaq for the program and EPG flows, f4ls6sfiDT for the channels and selected flows, and u8jxY40rz5 for filters. Each call passes a scope, then null, null, the suspend block, and the integer 3. The collector scopes come from tTEfunR3D0.P9YylOr7QZ applied to the owner returned by SBFrZRdaGC(). The view-model job uses the model itself as its scope.

The trailing 3 is probably a bitmask saying that both nullable arguments fall back to their defaults. That would make H5a5ZrpmJA a default-arguments wrapper around the standard launch builder, with context and start left to the defaults. If so, every call here means "launch in this scope with no extra context, starting immediately". That intent lives in a magic number and an unclear name. It is easy to break by accident, for example by changing the mask or passing a non-null in the wrong slot.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults the mask leaves in place, so dispatching and start timing should not change. I could instead keep the helper and rename or document it, but the other TV fragments and TifSetupActivity are moving to the same direct call. One shared, recognisable form is better than a local wrapper. I will also drop the ChH4YsFnHJ import, which means every call site in this file has to be converted. A leftover call would then fail to compile rather than linger.

There are a few things to check before relying on this. BuildersKt.launch takes a CoroutineScope first. So the model returned by vcBD6v17jb() and the GPbONUUpde values from P9YylOr7QZ must both be usable as CoroutineScope. They already go to a helper that presumably forwards to launch, so this is probably true, but I still need to confirm it. The fourth parameter is a Function2. In the parental-control fragment, pgcf9L0i8c is given an explicit Function2 cast. I need to check that vLcVrQuJXc, Jb5LqStCaq, f4ls6sfiDT and u8jxY40rz5 are already typed as Function2 so they compile without a cast. If any of them is not, I will add a cast like the one in that fragment.

The surrounding code stays as it is. The LiveData-style observers built with gj9TvcV7DA and V5mfNVTicS keep being registered with Z4KV9vcMjJ against SBFrZRdaGC(). The launch order does not change either: the program collector starts before the loading observer is attached, and the EPG collector starts just before the jkmbTj9ejm.NPKaqXDmoF call. The integer indices passed into the block constructors (0 and 1) select behaviour inside those classes, and they carry over untouched. The same conversion has to happen in TvParentalControlFragment, TvFragment, TvChannelsLoopingFragment, TifSetupActivity and the other call sites of the helper. Once none remain, the helper itself may be removable, but that still needs a look.

A test should pin down that nothing changes in behaviour. The model-level job from the first call should run once when that method is invoked. Each of the five collectors should start collecting when the view is created. They should stop when the view lifecycle owner is destroyed, not when the fragment is destroyed. Emissions on the channels, filters, selected and EPG flows should still reach the fragment in the same order.